When typing in the plant picker search, each keystroke starts a new search subscription but earlier ones stay alive. Results from a stale query can arrive late and overwrite the list for the current query, and subscriptions pile up. Only the latest search should be allowed to update the displayed plants.

Right now searchPlants in PlantPickerViewModel adds every new subscription to the shared CompositeDisposable and never cancels the previous one. That composite is probably only cleared when the ViewModel is cleared, so typing quickly leaves several searches running at once. They subscribe on a background scheduler and post into plantsData, and since they can finish out of order, an older query's result can replace the newer one in the UI.

I'll keep a reference to the current search subscription in a field and, before starting a new search, remove it from the composite. CompositeDisposable.remove also disposes the item, so the stale search is cancelled and no longer held. I'll keep using the composite rather than a standalone Disposable so the ViewModel's existing cleanup still covers the active search. The null check covers the first search. A test should fire two queries back to back with a delayed first result and check that only the second query's result reaches plantsData.